The reflective lookup and call of the hidden int-op `checkOpNoThrow` in `GetscreenUtils` wraps its arguments in explicit `new Class[]` and `new Object[]` arrays, which adds noise and draws lint warnings. It should read cleanly and keep exactly the same behaviour.

Today the permission check in `GetscreenUtils` finds `checkOpNoThrow` on the manager's class by reflection. It passes the parameter types as an explicit `Class[]` of two `Integer.TYPE` and one `String.class`. It then invokes the method with an explicit `Object[]` holding the op, `Process.myUid()` and the package name, and compares the result to `MODE_ALLOWED`. Any exception yields false. Both `getMethod` and `invoke` are varargs, so the arrays are redundant, and `Object[]` around an int forces an autobox the reader has to notice.

I pass the types and arguments directly as varargs. The compiler builds the same arrays with the same boxing, so the lookup and the call are unchanged. I'm also doing a redundant-cast cleanup on `onCreateView` in `SettingsFragment`. Behaviour stays the same, so a test only needs to confirm that the check still returns false when reflection throws and still returns the mode comparison otherwise.